LazyFlagStore, along with several other classes, builds its futures and executors through in-house wrapper helpers such as FuturesCore and FluentResult. These duplicate what Guava's concurrency utilities already provide. We want these call sites to use the standard Guava APIs directly, so the code is easier to read, the wrappers can eventually go away, and behaviour stays exactly as it is now.

Today LazyFlagStore's constructor wraps the given ExecutorService with FuturesCore.listeningDecorator. On the path where no delegate value is set yet, the fetch method builds its chain with FluentResult.from over the submitted TaskCallable and then calls transformAsync with a SwitchTask and erx.INSTANCE. These helpers appear to mirror Guava one-to-one. Other classes use the same wrappers, for example FuturesCore.immediateFailed, nonCancelling, getDone and FuturesTransform.transformAsync. So I'm swapping them for MoreExecutors.listeningDecorator and FluentFuture.from, the APIs the wrappers appear to mirror, rather than adding yet another adapter layer.

The swap only helps if the semantics match. I should confirm that FuturesCore.listeningDecorator returns the same kind of ListeningExecutorService, and that FluentResult.from behaves like FluentFuture.from, including passing through an input that is already fluent. The submit call through FutureUtils, the SwitchTask mode 0, and the erx.INSTANCE executor all stay as they are. I need the two Guava imports here. The sibling classes get the equivalent Futures swaps, and TvRecommendationsApplication drops its FuturesCore import. A test should check that the first load runs on the executor, that a later call applies the function directly to the cached value, and that failures still propagate.